The footer settings code is written against short, unclear names (e_2, i_2, q_2, j_2, ci.a_2, FirebaseFirestore.b() and single-letter calls like a, f, c, h, g) instead of the public Firebase Auth, Firestore and Kotlin types and methods. That makes it hard to read and review, and out of step with the other settings and saver classes being moved to the readable APIs. I want this class written against the public API names with its behaviour unchanged. It should still return the signed-in user's uid or null, write the same footer fields to the same document, and report failures to the same handlers.

Today getCurrentUserId casts authLazy to i_2, reads a field f off the FirebaseAuth value and calls M() on it, returning null when f is null. The two footer update methods build a chain of FirebaseFirestore.b().a(...).f(...).c(...).f(...).h(field, message) and end with .g(handler). The names don't say what they do. The comments and string arguments do: the uid of the current user, and a field-level write of estimateFooterMessage or invoiceFooterMessage on user_data/{uid}/settings/documents, with failures sent to FailureLogger.FOOTER_UPDATE_FAILURE or AccountUpdateFailure.invoiceFooterFailure.

CurrentUser, PaymentSettings, DocumentSaver and LineItemSaver are getting the same treatment, so I'll follow their mapping. authLazy becomes kotlin.Lazy, which drops the cast before getValue(). The user comes from getCurrentUser() as a FirebaseUser, and the uid from getUid(). FirebaseAuthInstance becomes a Lambda implementing Function0, which is probably what CoroutineUtilsKt.lazy expects. The Firestore chain becomes getInstance(), collection, document, collection, document, then update, and the trailing call becomes addOnFailureListener. I could have routed the uid through CurrentUser.getCurrentUserId instead of keeping a local authLazy, since that class exists for this. But that changes which lazy holder initialises auth and reaches beyond this cleanup, so I keep the local holder like PaymentSettings does. I also add a static INSTANCE field set to null, as CurrentUser and PaymentSettings get.

The subtle point is h versus g. In the saver classes, g after a document reference maps to set and the final g to addOnFailureListener. Here h takes a field name and a value, and the comment says only estimateFooterMessage is written, so it maps to update, not set. Using set would wipe the other settings fields. Update fails when the document doesn't exist yet, and that failure still goes to the same handler. The null-uid guard stays: with nobody signed in, nothing is written. The ChainHelper.chainNamed calls keep the message and the 8 and 9 arguments unchanged.

The public method signatures stay the same, so callers shouldn't need edits, though anything referencing authLazy by its old type still needs a look. A test should pin down three things. With no current user, getCurrentUserId returns null and no Firestore write starts. With a user, each method updates exactly one field, estimateFooterMessage or invoiceFooterMessage, on user_data/{uid}/settings/documents with the given message. And the attached failure listener is the matching handler for each field.